The AR history screen's observer builds its `LiveListUtil` without a type argument, so the element type isn't stated and the Kotlin compiler may fail to infer it. The AR records page should compile cleanly and keep showing its paged list the same way.

In `ARHistoryActivity.initObserver`, the observer on `vm.arRecord` finishes the refresh on `smartLayout`. It then calls `LiveListUtil().showPageList(t, page, vm.total.value, adapter, 0)`. `LiveListUtil` is generic, but the constructor call names no type. The compiler has to infer it from the arguments, which probably fails or turns ambiguous now that related typing is being tightened. Other places in the project drop nullable `String?` parameters for plain `String`, and a request map becomes `HashMap<String, Any>`. This call site likely needs the same kind of explicit typing.

The smallest fix is to construct it as `LiveListUtil<ARRecord>()` and import `ARRecord` from the `me.bean` package. I prefer this to casting `t` or changing `LiveListUtil`'s signature, because it pins the element type where the list is used and leaves other callers alone. I still need to confirm that `vm.arRecord` emits a list of `ARRecord` and that the adapter is typed for it. A check should show that the list still pages and refreshes as before.